The column fragments that extend the news list fragment each store the incoming column info into `columnModel` themselves. This duplicates what the base class already does and adds verbose anonymous observers. I want the subclasses to only refresh their header when the info arrives for their own category.

Right now `FusionNewsColumnFragment.initViewModel` calls `super.initViewModel()` and then registers an anonymous `Observer<ColumnModel>` on `columnViewModel.infoModel`. When the info matches `catId`, that observer assigns `columnModel = column` and calls `onLoadColumnMatrixLogo()`. The TV column and column-description fragments use the same pattern. My understanding is that the base `FusionNewsListFragment` already registers an observer earlier in `initViewModel` that stores the info into `columnModel`, so the subclass assignment is redundant. I should check that before relying on it.

I am keeping a subclass observer rather than moving the refresh into the base class, because each subclass refreshes something different: the logo, the channel image, or the description. The observer becomes a lambda that only does the catId check and then the refresh. This depends on the base observer being registered first. LiveData notifies observers in registration order, so it should run first. With the assignment gone, the `ColumnModel` import is no longer needed. A test should confirm that the header shows the new info after infoModel emits.